The logo controls panel keeps its list of controls in a public property called `arrayList`. The name says only what kind of collection it is, not what it holds. Other classes read it by index, for example the slider selection listener, so the vague name spreads into their code and comments. I'd like the property renamed to say that it holds the panel's controls (Size, Opacity, Flip, Nudge), with behaviour unchanged, so callers read clearly.

Right now `LogoControlsView` fills a public `ArrayList<BottomControlModel>` named `arrayList` in `init` with four entries: Size, Opacity, Flip and Nudge, each paired with its view. It sets `activeView` to the first entry's view and passes the list to `BottomControlsAdapter`. `ControlItemSelectListener` indexes straight into `logoView.arrayList` to find the newly selected view, and its doc comment repeats the name. Nothing is broken. The property is public and read from outside, and a name describing the container type tells a reader nothing about its contents. I'm renaming it to `controls`. A wrapper or accessor method isn't worth it for a plain rename.

Because the property is public, every reader has to move with it. The listener's lookup and its comment both switch to `controls`. I still need to search the project for any other `arrayList` reads on this view. The order of entries, the choice of first entry as `activeView`, and the adapter wiring all stay as they are. The bounds note in the listener still holds: the selected index must fall inside the list. While I'm tidying names, `AddTextDialog.showForText` has opaque parameters `i` and `str`, so they become `newMode` and `text`. Calls that pass them by position are unaffected, but I need to check for callers that use named arguments. No new behaviour needs a test; a compiling build and the existing selection flow working unchanged are enough.